The push-message list parser names its locals `jsonObjects` and `jsonObject1`. These names say nothing about what each object holds, so the nested Data and push parsing is hard to follow. Other list screens in the app are getting the same cleanup. Rename the locals so each says what it holds. Parsing and the resulting list must not change.

When code is "1", the handler reads the "Data" string and parses it into a JSONObject named `jsonObjects`. It takes "push" from that, turns it into a JSONArray, and loops over the array. Each element goes into `jsonObject1`, which supplies ID, Title, Content, IsRead and CreateTime to build a `JupshData` that is appended to `jupshlist`. Next to the outer `jsonObject`, the names `jsonObjects` and `jsonObject1` are easy to confuse. I'll rename them `datajson` and `pushjson`, the same pattern as `datajson`, `userjson` and `orderjson` in the sibling screens.

This is a rename only. The keys read, the order, the `JupshData` construction and the list appends all stay as they are. I'll leave the "jsonObject1" tag string in the `LogUntil.e` call untouched. It is only a log label, and changing it would alter log output, which goes beyond this cleanup. An empty "push" array still adds nothing, and the adapter is still handled afterwards as the existing comment says. No test should see any difference. At most, a parse of a sample response should give the same `jupshlist` before and after.